HotStartTest doesn't fully reset state between tests. It clears the protocol flag, but the city database and ARouter's application context carry over from whichever test ran first. Hot-start runs then depend on test order. Each test should begin as a genuinely fresh install.

Right now the @Before in HotStartTest resets "user_click_protocol" in the key-value store. It then builds BkLauncherActivity, accepts the dialog and idles the main looper. Two things still leak across tests in the same process. The first is the singleton BkGreenDaoManager, which keeps the weatherCity.db opened by an earlier test. The second is ARouter, which starts pages without a context from the Application it was first started with, and in a test run that is the first test's Application. The city tests already reset both through CityStoreRoutes.fresh(), which lives in an arouter core package. I'd rather have a single helper in the databasecity package, FreshCityStore.fresh(), that nulls mInstance and points _ARouter.mContext at RuntimeEnvironment.getApplication(). Every launcher-driven test can then share it.

Both resets go through reflection, so fresh() throws Exception. That means agreeAndOpenTheMainScreen has to declare throws Exception. The call must run before the launcher is built, so the launch opens this test's empty database. BkLauncherActivityTest needs the same call, and CityStoreTest and CityPagesTest move over to the new helper. What the tests should pin down is that hot-start behaviour is the same whichever test runs first.